The old refund-apply flow can't get at a line's payment price as a number. An order line holds only the formatted payment-price string. So the apply screen and its tests can't put together a refund for a line with a real amount in cents. We need the order line to carry a numeric payment price.

ProductListBean holds formatted strings for price, promotion price and payment price, plus unit and weight. It has no numeric payment price. The older refund flow's request, FLApplyRefundRequestModel, sends amounts in cents, as its comment says. The apply screen now receives a list of ProductListBean through the "key_refund_goods_list" extra. So it probably needs each line's payment price as an integer, to check or prefill the refund amount against it. Parsing formatProductPaymentPrice back into cents would be fragile because it is display text. A plain int field with a getter and setter is simpler, and it serializes with the bean. Its default is 0, which callers should probably treat as unknown.

I'll add productPaymentPrice with getProductPaymentPrice and setProductPaymentPrice next to the formatted field. Where the order detail fills this bean still needs a look, so the value actually gets passed through. The test builds a line with setProductPaymentPrice(2280), a trade id and an amount, and sends it through the router. Then it picks a reason, enters 10 as the refund amount, submits, and expects the success page with a refund id.